The accessibility button settings screen reaches its views through opaque binding fields named t, s and u, and casts each one to SwitchHeaderBinding, NavigationRowBinding or FrameLayout on every use. Nobody can tell from the code which field is the switch header, which is the action row and which is the ad container, and the casts add clutter and fail only at runtime. I want the screen to use descriptive, typed binding fields so it reads clearly and is checked at compile time. The screen must look and behave exactly as it does now.

Right now the setup method of ActivityAccBtnSettings configures two parts of the layout through binding fields whose names carry no meaning. binding.t is cast to SwitchHeaderBinding for the header card. The header gets a zero stroke width, a title, a hidden summary, an icon tinted with the theme's colorPrimary (Color.BLUE as fallback), a checked state from isRun, and a root click listener built with ClickDispatcher(3, this). binding.s is cast to NavigationRowBinding for the action row. binding.u is cast to FrameLayout and returned from getContentContainer. updateButtonVisibility repeats the NavigationRowBinding cast just to toggle the row's root between VISIBLE and GONE.

The real problem is those field names. A reader has to open the layout to work out what t, s and u are, and every access carries a cast the compiler can't verify. The sibling ActivityFlipCoverSettings is being given the same treatment: its rows move to names like title, icon, switchButton, value and root. So the layout-side ids and the generated binding classes are probably being renamed as a set. Here I want the include for the header to surface as switchHeader, the action row as buttonRow, and the ad frame as adContainer. Each should already be typed, so the casts can go away entirely.

I could have kept the old fields and pulled them into typed local variables at the top of each method. That removes the repeated casts but leaves the meaningless names in the binding itself. It also has to be redone in every method, including updateButtonVisibility and getContentContainer. Renaming at the source fixes every caller at once, and that is what the other activities are doing too. For getContentContainer, returning binding.adContainer directly depends on it being typed as a ViewGroup or a subclass, which I'll need to confirm in the layout. The old code's explicit FrameLayout cast suggests it is.

Behaviour must not move. The three-way branch on the button item stays as it is. An empty item shows R.string.no_action_selected. Type 31 formats open_website and the shortcut label through "%1$s (%2$s)" with the default locale. Anything else shows getName(). The click area still launches ActivityPickerAction.createIntent(this, 14, 2012, buttonItem) through shortcutLauncher. Visibility still hinges on ServiceAccBtn.isEnabled() and isRunning() both being true. I'm only swapping the receiver of each call.

Beyond this file, the layout for this screen needs ids that generate switchHeader, buttonRow and adContainer. I also have to check that the included row layouts expose title, summary, icon, arrow, value, clickArea, switchButton and root under those names. The imports for SwitchHeaderBinding, NavigationRowBinding and FrameLayout may become unused once the casts are gone, and I should check whether anything else in the file still needs them. Any other screen that includes the same row layouts has to pick up the renamed fields, or the build breaks. The build failing is actually the useful signal here.

For testing, I'd pin down the observable state after setup. The header shows the accessibility_button title, a hidden summary and a switch matching the service state. The row value text covers all three branches: empty, type 31 and other. A test should also check that the row is VISIBLE when the service is enabled and running, and GONE otherwise. Finally, getContentContainer should return the ad frame from the layout, so the base class still places its content in the same spot.